The Category protobuf message class does not work against the standard Wire runtime. It refers to helpers and types with unclear short names (i_2, dc.b_2, a(), b, reader.c(), ProtoAdapter.e and n) that are not Wire's public API. It also lacks the builder round-trip and redaction support that Wire messages are expected to provide. Category should compile and behave like an ordinary Wire-generated message, with the same encoding, equality, hashing and toString output, so that it can sit alongside the sibling message classes (Annotation, Marker and others) that are being moved to the same runtime.

Category extends AndroidMessage and uses Wire's ProtoAdapter, ProtoReader and ProtoWriter. Everything else it touches goes through names whose meaning I can only infer from how they are used. The unknown-fields type is i_2. The accessor for unknown fields is a(), and the cached hash field is b. Null-tolerant equality is dc.b_2.b and string sanitising is dc.b_2.e. The INT32 and STRING adapters appear as ProtoAdapter.e and ProtoAdapter.n. On the reader side, c(), f() and d(token) stand for begin-message, next-tag and end-message, and builder.c() builds the unknown fields. None of this lines up with the runtime API the rest of the project is adopting. Annotation, Marker and StartStopWifiCmd are getting the same treatment, so Category has to follow or it will not compile against them.

The fix is mostly a one-to-one renaming onto Wire's real surface. The unknown-fields type becomes okio ByteString and a() becomes unknownFields(). The cached hash moves from b to the inherited hashCode field. The dc.b_2 helpers become Internal.equals and Internal.sanitize. The adapters become ProtoAdapter.INT32 and ProtoAdapter.STRING. On the reader I use beginMessage, nextTag and endMessageAndGetUnknownFields, and on the builder buildUnknownFields. Size and encode still use field numbers 1 and 2 with the same adapters, so the wire format should not change. I keep the comment that field numbers must match between encode and decode.

The class is also missing pieces that Wire's abstract Message and Builder probably require. There is no newBuilder() on Category, no build() on Builder, and no redact() on the adapter. I add newBuilder() to copy id, name and the unknown fields into a fresh Builder. Builder.build() constructs a Category from id, name and buildUnknownFields(). For redact I take the builder route: copy via newBuilder, clear the unknown fields and build. Category has no redacted fields, so that is all redaction needs to do. I could have called the constructor directly with an empty ByteString. Going through the builder keeps redact consistent with how the sibling classes are shaped, though.

Behaviour I want to keep unchanged: hashCode still treats 0 as "not yet computed", so a hash that really works out to 0 is recomputed on every call. The existing comment already says this and I leave it. The combination order also stays as it is: unknown fields first, then id, then name, multiplied by 37. equals still compares unknown fields and both nullable fields. toString still skips null fields, sanitises name, and uses TextEditor.replaceAndAppend to replace the leading ", " with "Category{". The decode loop still lets a repeated tag overwrite the earlier value and sends unrecognised tags to readUnknownField.

Other places need checking. Any caller that builds a Category with an i_2 argument or reads a() will break. Annotation holds a List<Category> and calls Internal.copyOf on it in its own newBuilder, so the two classes must agree on types. It is probably worth searching the project for leftover uses of i_2 and dc.b_2 to make sure none survive in the files that are not part of this pass.

For tests, I want a round trip: encode a Category with id and name set, decode it, and get an equal object with an equal hash. A payload with an unknown tag should survive decode and re-encode byte for byte. encodedSize should match the actual encoded length. newBuilder().build() should give back an equal instance. redact should keep id and name but drop the unknown fields. toString should leave out null fields and format the rest as before.